If a picture is deleted while an album list that shows it is still on screen, redrawing that list can crash the app. When a row asks for the thumbnail of a gallery that no longer exists, the lookup throws instead of returning nothing. The film list already handles this on its own. The roll, single, two-in-one and contact-sheet album details, the top photo list, picture details, share and the other gallery screens do not. A picture that has just been deleted should leave an empty thumbnail slot on every screen, and the app should not fail.

Every screen handed out by GalleryScreenPicker, and the top photo list in ScreenPicker, pass a getThumbnail lambda that calls dataRepository.localDb.selectThumbnailById. That helper ends its query with executeAsOne, which throws when no row matches. The lists keep their own snapshot of galleries in screen state. So if a gallery row is deleted while a list is showing, the next recomposition asks for the thumbnail of an id that is gone, and the exception reaches the UI. The FilmScreen branch already works around this. It wraps the call in runCatching and falls back to an empty ByteArray, with a comment saying a film deleted during redraw draws no thumbnail. No other screen has that guard.

I could copy the runCatching wrapper into every call site, but that repeats the same fallback about ten times. It also swallows every failure, not just the missing-row case, so a real database error would be hidden as a blank thumbnail. I'd rather have the data layer state the intent directly. I'll add a LocalDb.selectThumbnailOrEmpty next to selectThumbnailById in the Photos local-db file. It runs the same photosQueries.selectThumbnailById query but uses executeAsOneOrNull, and turns a null into ByteArray(0). Then only the "no such gallery" case becomes empty, and other exceptions still surface. A KDoc on it will carry the reasoning that the film comment holds today.

I'll keep selectThumbnailById as it is. Other callers may depend on its throwing behaviour, and I haven't checked that none do, so I won't remove or change it. In this file I'll swap the import and replace every getThumbnail lambda. That covers AlbumListScreen, TopShowSelectScreen, PictureDetailsScreen, ShareScreen, FilmScreen, FilmDetailScreen, TwoInOneAlbumDetailScreen, RollAlbumDetailScreen, SingleAlbumDetailScreen and ContactSheetAlbumDetailScreen. For FilmScreen the runCatching and its comment go away, because the helper now covers that case. ScreenPicker's TopShowScreen needs the same change, with it.gallery_id passed through as before.

Edge cases. The empty array has to be something the thumbnail composables can handle. FilmScreen already relies on that, so presumably the shared image decoding treats zero bytes as "draw nothing", but I should confirm the other screens go through the same path. Also, executeAsOneOrNull still throws if the query returns more than one row. That can't happen for a lookup by primary id, and it's the right outcome if it ever did.

A UI test should reproduce the real sequence. In AlbumDetailScreensTest, I'll pull the navigation into a roll album out into a private openRollAlbum helper so the existing date test can reuse it. The new test opens the roll album and waits until clickable rows exist inside a scrollable container. It then deletes the ROLL_ALBUM gallery directly with deleteGalleryById, while the on-screen list still holds it. Next it taps the select-mode control, the galbum_album_single_03 string, which forces the rows to redraw and fetch thumbnails again. Finally it asserts the top screen is still Screen.RollAlbum. Before this change that redraw should hit executeAsOne on a missing row and crash. Afterwards the app should stay on the roll album with no thumbnail for the deleted picture.

The test needs hasAnyAncestor and hasScrollToIndexAction imports. It also uses getAllGalleryList with single to find the one roll-album gallery, which assumes the fixture seeds exactly one. I'll check that against the test setup.